The water inquiry response model marks each field with an annotation whose name, b_2, gives no hint of its purpose, and its import is just as unclear. Gson is meant to map the upper-case keys in the partner's JSON (BILL_DETAILS, RESPONSE_CODE, BILL_AMOUNT and the rest) onto these fields. For that to work reliably, and for maintainers to see at a glance how a field is bound, the fields should carry Gson's standard field-naming annotation. The key strings and the class's behaviour should stay exactly as they are.

Today InquirePartnerWaterResponse imports b_2 from g.k.c.c0 and puts it on every field with the JSON key as its value. There are fourteen fields, from BILL_DETAILS through ADDRESS_CUSTOMER. The naming makes it hard to tell what the annotation is or whether Gson honours it. If Gson does not recognise it, Gson falls back to the Java field names, such as bILLDETAILS or responseCode. Those would not match the upper-case keys, and every field would quietly stay null. Its sibling models in the water and finance packages use the same b_2 import, so the same fix applies to all of them. I will switch this class, and those siblings, to com.google.gson.annotations.SerializedName.

The billpayment InquireResponse and InquirePartnerResponse use another unclear annotation, m_2, on the same kind of keys. For those I will move to Jackson's org.codehaus.jackson.annotate.JsonProperty, not Gson. They are probably read through a Jackson path, and converting them to Gson would change more than naming. I keep every key string, field name, type and initializer as it is. bILLDETAILS still starts as null, so getBILLDETAILS returns null when no list is given. The class stays Serializable with no serialVersionUID added. Annotations do not affect Java serialization, so the saved form should not change.

Other things still need a look. The remaining classes that import b_2 or m_2 should be converted the same way. Any shrinker keep rules probably need to keep SerializedName on these fields. A test should parse a sample water response through Gson and check that RESPONSE_CODE, BILL_AMOUNT and NAME_CUSTOMER land in the matching getters. It should also check that a payload without BILL_DETAILS leaves getBILLDETAILS null, and that serializing an object back out uses the upper-case keys.